The ad-unlock screens all do the same two things: check whether the user skipped or left a rewarded ad unfinished, and show or hide floating loading tips. Each screen calls these helpers by different names, such as isWatchUnfinished, isWatchPending, hideTip, clearTip, remove and logTip. That makes the flow hard to follow and easy to get wrong. The VIP-or-ad unlock page should use the same names as every other screen, and its behaviour should stay the same.

In this activity, the code that runs after a rewarded ad closes checks whether the ad result is ready. If it is not ready, it asks the ad state holder isWatchUnfinished() and logs a warning. The three tip helpers hide a tip with TipLogger.hideTip(key). The side tip is shown with TipLogger.log(text, key). Other screens express the same ideas with different names: isWatchPending, isLimitedTry, clearTip, remove, showRewardTip and logTip. The shared helpers are being reduced to one vocabulary: isUnfinished() and skipped for the ad state, and dismiss, showTip, show and showWithText for tips. So this screen has to move onto those names, or it will not compile once the old ones are gone.

I'm renaming the calls rather than adding aliases in the shared helpers. Aliases would keep the naming drift alive. I'm keeping the rest of each method as it is: the lifecycleScope launches, the tag keys built from the class name, the hidden branches, and the 5000 ms delay before the centre tip is dismissed. I still need to check that isUnfinished() has the same meaning as the old isWatchUnfinished(), because a different check would change when the warning fires. I also need to check that dismiss and showWithText take the same arguments as hideTip and log. A test should confirm that an unready ad with an unfinished watch still reaches the warning branch. It should also confirm that each tip is removed when hidden is true, and that the centre tip goes away after its delay.